The teacher leave-in-course fragment still overrides its base class's view hooks under the old names, inflateView and initView. Those no longer match the base fragment's createView and onViewCreated, so the screen won't build. It should match the current hook names and keep its one-time setup and reload behaviour.

Today TeacherLeaveInCourseFragment inflates its binding in inflateView and sets up the presenter in initView. Both carry @Override, and initView chains to super.initView. One sibling fragment already uses createView. TeacherTransferSelectFragment overrides createView from BaseFragment. So this class's overrides are probably stale and now fail to compile. The fix is to rename the two overrides and the super call, and to update the Javadoc on newInstance so it names onViewCreated as the reader of "COURSE_ID". Keeping old-name adapters in the base class would only leave two names for one hook.

The bodies stay unchanged. The binding is inflated once, and the presenter setup is guarded by !mViewCreated. I still need to check that BaseRefreshFragment declares a single-argument onViewCreated(View). It must not be confused with the framework's two-argument onViewCreated(View, Bundle), because @Override has to bind to the base hook. A test should recreate the view and check that the same root comes back, that the presenter is started only once, and that reload still reads the course id, falling back to an empty string.